The new offer paywall and subscription-expired paywall view models are written against a base view-model API the shared base class does not offer yet. They need to start from a named first state, reach the app-wide error/loader queue, log, and launch work whose failures are caught. Without that, the paywalls cannot build on the common base.

Today BaseViewModel has a primary constructor taking an index and a state, and a secondary one taking only the state. It keeps an event queue that the component sets, and it has a launch helper with an onError parameter. The paywall code, though, passes its first state as the named argument initialUiState. It asks for the event queue through a call, logs through message lambdas, and launches with a block first and an error handler second. I add thin adapters that forward to what already exists rather than rewriting the paywalls. The new constructor reorders onto the primary one, with the index defaulting to 0. launchCatching simply delegates to launch.

One edge case is overload resolution. A positional single-argument call should still pick the existing state-only constructor, since it needs no default, and only named calls should reach the new one. I want to confirm that. Logging should evaluate the lambda once and use toString, so a null message logs as "null". I still need to check that the component always sets eventQueue before the paywall reads it. Tests should show that the named constructor starts with the given state, and that launchCatching passes a thrown exception to onError.